The teacher profile screen is out of step with the rest of the module. It extends a different base fragment, uses a separate set of model, preference, executor and helper classes, and calls several methods whose names are unclear and probably do not resolve. Its click handlers also name no view, so the avatar edit and delete buttons, the three sub-screen entries and logout never respond. I want this screen built on the same base fragment and helpers as the other screens, with the loading shimmer and every button working again.

Right now TeacherProfileFragment extends BaseFragment and imports TeacherInfo, PreferencesHelper, AppExecutors, AppUtils and AppViewModelFactory from the app.shared.lib.core packages. The neighbouring fragment I'm touching alongside it, CursusScolaireFragment, sits on BaseListFragment and uses AppHelper, eventSource.bindRefresh and viewModel.getExecutor().getStatus(). This screen is the odd one out. Several calls also have unclear names: the Glide chain calls .l(R.drawable.avatar), the shimmer is posted shimmerBasicInfo::c and ::d, and the back button gets a plain `listener`. Each @OnClick has no id, so ButterKnife binds none of those methods to a view.

The fix is to point the fragment at the module's own classes rather than wrap the shared ones. The loaded info becomes ReportDocument, the base class becomes BaseListFragment, and the screen uses ViewModelFactory, PrefsUtils, ListViewModel and AppHelper. I'm keeping the view model's shape and just using its accessors: getProfileLive() for the avatar profile LiveData, getInfo() for the teacher info, and getExecutor() for status and for clearing tasks in onBack. A thin adapter to the old names would leave two parallel APIs for one concept, which is what broke the screen in the first place.

For the unclear calls I'm using readable equivalents. Glide's fallback becomes .error(R.drawable.avatar). The shimmer starts in handleLoadStatus with startShimmer and stops in bindTeacherInfo with stopShimmer, as its comments describe. The back listener becomes backClickListener, which is probably provided by the base fragment, and I need to confirm that. Every @OnClick gets its view id: profileImageEdit, profileImageDelete, tv_situation_comptable, administrativeStatus, familyStatus and logout. I need to check those ids against the layout. Logout goes through AppHelper.showSessionError with the same arguments as before (the logout title, logout_profile message and the two booleans). I need to look at it to be sure it still shows a confirm-to-logout dialog and not only a session-expired notice. PrefsUtils.putString2 also has an unclear name. I'll check that it writes a plain string under the given key, because the avatar path JSON must keep living under "teacherProfile".

Some behaviour has to survive unchanged. The "teacherProfileError" flag is set in onActivityResult when saving a picked image fails, shown once in onTeacherInfoLoaded, then reset to false. The sub-screen taps stay guarded by teacherInfo != null, so taps before loading are ignored. Only the administrative screen receives the loaded object, so TeacherAdministrativeStatusFragment.newInstance must now accept a ReportDocument. The avatar file name keeps the form "<user code>-image.<ext>", now built from AppHelper.getUserCode. The cache cleanup matches on that same prefix, so old images are still deleted.

Outside this file, TeacherProfileViewModel has to expose getProfileLive, getInfo, getExecutor and a setExecutor that takes a ListViewModel. ReportDocument needs getName(Context) and getFunction(Context). deleteAvatar passes getProfileLive().getValue(), which can be null before anything is posted, so I'll check that deleteProfileImage still copes with that.

A test should check that each button id triggers its handler, and that a SUCCESS status starts observing getInfo and fills the name and function. It should check that the shimmer starts on status and stops after binding, and that deleting the avatar writes a profile with a null image path under "teacherProfile". It should also check that the error snackbar appears once and the flag is cleared, and that onBack clears the executor's tasks.